Several activity tests assert toast messages by comparing them to hard-coded English strings, such as "Success", "Balance payment failed" and "Sold out". If the app's string resources are localized or reworded, these tests break even though nothing in the behaviour has changed. The tests should instead check that the toast shown is the app's own resource text for that outcome, so they keep passing whatever the language or wording.

Right now the checkout test compares ShadowToast.getTextOfLatestToast() against literal text in three places: "Success" after a confirmed order, "Balance payment failed" when the poor account taps submit, and "Sold out" when paytotal has been pushed up to the limit. The activity itself presumably pulls these messages from resources, so the literals only match one particular wording. I'll read the expected text from the activity through checkout.getString with the same resource IDs the app uses for each message: R.id.lay_2 for success, R.id.the_winner_title for the balance failure, and R.id.ll_popup for sold out. The names are unclear, but these IDs are what resolve to those strings, and the live-video, small-change, bean-recharge and goods-detail tests use the same IDs for the same outcomes, so every suite agrees on them.

The other assertions stay exactly as they are. The "¥10" total, the paytotal and money values, the ledger rows and the isFinishing checks are data rather than UI copy. Asking the activity for the string, instead of the application context, keeps it in the same configuration as the toast. Between them the tests should still pin down three things: which message fires, that no ADDORDER goes out on failure, and that the balance stays at "100.00" on sold out.